On the say-details screen, pulling up to load more comments never stops: the load-more spinner keeps running after the next page arrives, and later refreshes are still treated as load-more. Separately, after applying to join a small world, the confirmation dialog stays open. Both should close properly.

When the comment list response comes back with isLoadMore set, the code appends data1 through sayHiCommentAdapter.addData. It never tells sayHiSmart that loading has finished, and it never clears the flag. So the footer stays in its loading state. Any later comment response also lands in the append branch, and probably gets added to the list when it should replace it. The fix belongs right there. After addData I call sayHiSmart.finishLoadMore() and set isLoadMore back to false, so the next response goes back through setNewData unless a new load-more is started. I keep this inside the load-more branch so the first-page path is left alone.

The apply flow has a similar gap. The button handler in bgSetDialog sends the "small_world/apply/create" request but leaves the dialog on screen. I dismiss bgSetDialog right after making the request. A test should check that the footer stops after a second page loads, that a later reset replaces the list, and that the dialog is gone after applying.